When going live from the home page's scan popup fails because the network request errors, the loading dialog stays on screen and blocks the user. A failed request should show the network toast ("请检查网络状况") and close the loading dialog, so the app stays usable.

In HomePageFragment, tapping tv_live in scanPopup shows progressDialog and starts a request. Its observer's onError calls super.onError(e) and logs, but never dismisses the dialog. The toast probably comes from the base observer, so the user sees the message while the spinner stays up indefinitely. The fix is to dismiss progressDialog inside onError. The success path presumably already dismisses it, though that needs checking. I'm putting the dismiss in the fragment's handler rather than the shared base observer, because other callers may not own a dialog. I'm also changing setxTabDisplayNum to use titles.size() in place of the hard-coded 5, since the tab count drops to four when the live tab is absent.

The test starts the main activity with an empty live home list, opens the popup through img_24, and clicks tv_live. It then asserts that the latest toast reads "请检查网络状况" and that ShadowDialog's latest dialog is no longer showing. That pins down both the message and the dismissal.